The collect (favourite) button view no longer builds. The store holder, the publishing state types, the feed analytics helper, the subscriber interface and the lottie image's configuration all live elsewhere now and have a different shape, and the like and comment views have already been moved over. This view needs the same treatment. It should bind to the shared app state and report collect taps the same way the sibling views do. Icons, animations, analytics events and the refresh-on-rebind behaviour should stay exactly as they are today.

Right now CollectImageView imports the store from app.redux.store.AppStore and takes CollectState and PublishingState from a common store package. It reaches analytics through AnalyticsTracker.instance and FeedBundleBuilder.instance.buildBundle. When it binds, it casts AppStore.store.b() to PublishingState and reads collectState?.collectMap, and its subscriber callback a(t) reads the same map. All of those references are now stale. The like and comment views already point at app.publish.state, app.redux.AppStoreHolder, app.feed.analytics.FeedAnalytics and org.rekotlin.Subscription. They call AnalyticsTracker.trackCustom and buildFeedBundle with no instance, and they read b() with no cast. So the store's root state is probably typed as AppState now, and the per-item maps are named …Hash.

I'll do what the sibling views did and import the new types under the old local names. FeedAnalytics comes in as FeedBundleBuilder, AppStoreHolder as AppStore, AppState as PublishingState, and Subscription as Selector. That keeps the class body almost unchanged and the move easy to review, and it keeps all three views consistent. Renaming every use site would read better, but it would make this view differ from the others for no real gain. The g_2 interface moves from q.e to t.i. Its short name is unclear, but the other views use that same import, so I'll match it.

Inside the body, the edits are small. I'll drop .instance from the tracker and the bundle builder, and rename buildBundle to buildFeedBundle while keeping the same three arguments. The third argument is still the state before the tap: true when cancelling, false when collecting. I'll remove the PublishingState cast and read collectState?.collectHash?.get(itemId). In a(t), collectMap becomes collectHash. FeedActionLottieImage.configure now takes startAsset, cancelAsset, startRes and cancelRes. The lottie assets stay null, and the drawables stay ic_feed_collect_true for start and ic_feed_collect_false for cancel.

Edge cases stay as they are. A null itemId makes a(t) skip the update. A missing map entry gives setCollected(null). The bind still reads the current store value, so a recycled view doesn't keep the previous item's icon. The attach/detach subscription code presumably still passes Selector to the store. That code and the selector object need a look to confirm they line up with Subscription's signature. Any other callers of configure or buildBundle in remaining files will also need a look.

A test should check a few things. Binding a feed whose itemId is in collectHash should show the matching icon. A state update through a(t) should refresh only when itemId is set. Tapping a collected item should play the cancel animation and send COLLECT_BUTTON with true, and tapping an uncollected one should play start and send false. Rebinding a reused view to a different item should pick up that item's stored state.